The remote identification tests repeat their own setup. Each test starts the identification server and points its identifier at it by hand, and the single-shot test repeats steps that the continuous tests already share. The tests also slice reference audio with their own byte-copy code. Unlike the film microphone's slicing, that code does not keep cuts on a 16-bit sample boundary, so a fractional second can split a sample. I want one place that starts and stops the server for every test, one way to wire any identifier to it, and reference clips cut exactly like the film clips.

Today `reference` reads the whole file from `CDN` and cuts it with `Arrays.copyOfRange` at `fromSecond * BYTES_PER_SECOND` and `toSecond * BYTES_PER_SECOND`, cast to int with no alignment. `FilmMicrophone.film` masks both offsets with `& ~1` so the slice always starts and ends on a whole sample. The two routines do the same job in slightly different ways. For whole seconds like 5 and 8 they probably agree, but a fractional bound can land on an odd byte and shift every sample by one byte. I'll move the read-and-slice into a static method on `FilmMicrophone` that takes a `Path` and keeps the `& ~1` masking. `film` then calls it with its fixed asset path, and `reference` calls it with `CDN.resolve(file)`. That leaves one copy of the arithmetic, and the `Arrays` import in the test goes away.

The server is started in two places: inside `continuous(boolean)`, and again inline in `remoteSingleShotSendsOneRequest`. Each caller also assigns the `identifier` field and calls `setSyncNowServerAddress` with the port. That duplication is why `stopServer` has a null check: only some paths ever set `server`. I'll start the server in a `@Before` method so every test has it, and drop the null check from the `@After`. Then I'll pull the wiring into a small generic helper that takes the freshly created identifier, records it in `identifier` so it gets disposed, points it at the server, and returns it with its own type.

A generic bound is better than two overloads or a shared factory. `ContinuousIdentifier` and `SingleShotIdentifier` are created by different static factories, and the callers need the concrete type back: the single-shot test calls `startRemoteSingleShotIdentification`. The bound will be `IdentifierBase`. I still need to confirm that it declares `setSyncNowServerAddress` and that the inherited `identifier` field accepts it; both are probably true, since the field already holds both kinds. `continuous` then reduces to choosing `CreateLocalAndRemote` or `CreateRemote` and passing the result through the helper.

Starting the server for every test costs a little for any test that never talks to it. It binds port 0, though, so tests cannot collide, and the code becomes uniform. No behaviour under test should change. The existing tests, especially the single-shot one that expects exactly one request, should pass unchanged. That shows the shared setup still points the identifier at the right port and that the reference slices are unchanged for whole-second bounds.